The section that shows a record's preview (RecordSectionLambda) crashes as soon as it draws its content. The composable body it holds is cast to a three-argument function, and that cast throws. The section should render its content without failing, just as the screen's other composable wrappers should.

Right now RecordSectionLambda.invoke takes its stored body and casts it unchecked to (PaddingValues, Composer, Int) -> Unit before calling it with padding, composer and changed. A composable lambda at run time is Compose's ComposableLambda, which is a Function2 and a Function3 at once. Kotlin's cast to a three-argument function type looks at the first arity the object implements, reads 2, and throws. So the unchecked suppression only hides a cast that fails every time.

I'll cast body to ComposableLambda instead and call its three-argument invoke directly. That needs the androidx.compose.runtime.internal import. It's an internal API, but the same object would otherwise have to go through reflection or a wrapper, and the other wrappers (TodoPagerContent, WebDavEditContent, StatsLambda, ReportContent, ProjectEditRouteContent) take the same fix, which keeps them consistent. A test should render a record section with a real composable body and check that the body is invoked with the padding it was given and no ClassCastException is thrown.